The instrumented job tests carry job-number prefixes in their method names, such as j17_, j18_, j19_ and j38_ in the room tests, and J24–J28 tags in the games tests' names and doc comments. The numbers do not line up: two room tests start with j17_ and three with j18_, though they cover unrelated scenarios. That makes the prefixes misleading in test reports and in searches. The test names should describe only the behaviour they check, with no job numbers, so that each name reads as a plain sentence and nothing in it suggests an ordering or grouping that does not exist.

In RoomJobsTest the room tests are named things like j17_createARoomChatInItAndLeaveIt, j17_theDirectoryShowsARoomBeyondItsFirstPageAndAnInvitationToItIsAccepted, j18_joinARoomByAddressChatWithTheOtherOccupantAndSeeThem, j18_ignoringAMemberHidesTheirMessages, j18_aModeratorDeletesAMembersMessageForEveryone, j19_theOwnerSetsTheSubjectAndKicksTheOtherOccupant and j38_theRoomChatDrawsTheWallpaperChosenInTheRoomPreferences. The prefix is repeated across tests that check unrelated things, so it identifies nothing. The rest of each name already says what the test checks, for example creating a room, joining by address, kicking an occupant, directory paging or the wallpaper.

The fix is to drop the prefix and keep the descriptive tail unchanged. I considered renumbering so each prefix is unique, but that would only keep an external numbering alive inside test names, and it would drift again as soon as tests are added or moved. JUnit with the Robolectric runner does not rely on name ordering, since nothing here uses a method-order annotation. So removing the prefix should change no execution semantics. I should still check that no fix-method-order setting exists elsewhere before I rely on that.

The renamed methods must stay unique within the class. Stripping the prefixes yields distinct names here, because the two j17_ tests and the three j18_ tests all have different tails. The bodies stay the same; only the identifiers change. The same cleanup belongs in the sibling test classes. GamesJobsTest and RoomGamesJobsTest carry j24_ through j28_ prefixes and "J25:"-style leads in their KDoc, and the class comment of GamesJobsTest lists "(J24)" and "(J27)". Those comments should lose the tags and start the sentence with a capital letter. Other files outside these probably reference the job numbers too. That includes any CI filter, test-suite list or documentation that selects tests by method name, such as a --tests pattern matching "j17_*". I need to search the project for those before renaming, or the filters will silently match nothing.

No new test is needed; the check is that the suite compiles and the same number of tests runs under the new names. I will also grep that no "j\d+_" method names or "J\d+:" doc prefixes remain in the job test sources, so the convention does not linger half-removed.